The live-origin and live-subscribe reward cards don't follow the same presenter contract as the rest of the reward page. Each one keeps its root view under a card-specific name, binds data through a differently named hook, and inflates through its own stub helper. The host also has no common way to ask a card for its root view. I want these cards to use the shared page presenter vocabulary for the root view, data binding and stub inflation, and to expose their root view. The host can then treat every card the same way, and future cards won't need one-off wiring.

The two live card presenters each inflate a view stub and keep the resulting root in a field named cardRoot. They use it to look up children, set the landscape width, build a logo view's context, and match clicks on the whole card. They receive reward data through onBind and inflate through inflateStub. Those names are the card-specific part of PagePresenter's surface. The page presenter contract that the rest of the reward page uses is probably moving to rootView, bindData and inflateView, so these two presenters have to follow it or they will stop compiling against the base class.

I'm treating this as an alignment, not a behaviour change. In LiveOriginCardPresenter, initView still returns early when the host view is null. inflate still picks the shop stub when styleType equals 8 and sets isShopStyle to true; otherwise it picks the base stub and sets it false. Both paths use the same root id. The click handler still sends a root-view click to handleAdClick with 53 and 2, and the title and other targets keep their codes. onScreenOrientationChanged still does its work only when CompatUtil.isPortrait() is false. In that case it shows the base1 stub and resizes the relative layout and button for the base style, and it resizes and repositions the root bottom-right for the shop style. The only difference is that it reads rootView in place of cardRoot.

I could keep a private cardRoot alias inside each card that points at the base field, which would shrink the edit. I'd rather not. Two names for one view invite drift, and another presenter could easily set one name and read the other. Renaming every use to rootView keeps one source of truth. I'm also overriding the root-view getter on both cards, so the host gets the inflated root without reaching into fields. That getter returns rootView directly, so it is null until inflate has run, and callers should only ask after inflation.

The override on the data hook matters. Because bindData is annotated with @Override and calls super.bindData first, a mismatch with the base signature fails at compile time instead of silently leaving an unused method. I need to check that the base class really declares bindData with a RewardPageData parameter. I also need to check that whatever used to call onBind on these cards, probably the page container, now calls bindData. Otherwise ad info would never be bound.

Other changes follow from this. LiveSubscribeCardPresenter gets the same treatment: its initView, orientation handler, inflate and click routing all move to rootView and inflateView, and it gains the getter too. Any other PagePresenter subclasses, and any caller that used inflateStub or onBind, need the same rename. I'll search the project for the old names before calling this done. The orientation handler in both cards dereferences rootView without the null check that initView has. That was already true with cardRoot, and the rename doesn't change it, but it deserves its own look.

A test should pin down these behaviours. After inflate with styleType 8, the getter returns the view with the live root id and the shop layout is in use. Any other style type selects the base stub. A click on the root view reaches handleAdClick with 53 and 2, and a click on the title uses 31. bindData binds the ad info from the template. In landscape, the shop style's root width equals the horizontal card dimension. For the subscribe card, the same root-click routing and landscape width checks apply.